The generated JSP page classes are cluttered. Each page casts the result of allocatePageContext to com.caucho.jsp.PageContextImpl even though it is assigned to a variable of that same type. Each page also declares long runs of Object locals that are set to null or never assigned, and keeps aliases of the page context that nothing reads. This noise makes the pages hard to read and review, and it produces compiler and IDE warnings. The pages should declare only what they use and should behave exactly as they do now.

Right now the error page in the shopping portlet package allocates its page context with an explicit cast to com.caucho.jsp.PageContextImpl. It then sets up a local alias _jsp_renamed_pageScope8 pointing at the same context. After that it declares more than twenty Object locals, such as objectRef, bundleRef, tView, uri, color and subject, each initialised to null. Nothing after setContentType refers to any of them. The import of com.caucho.jsp.PageContextImpl appears to exist only for that alias, because every other use is fully qualified.

The cast is redundant only if allocatePageContext on _jsp_pageManager already returns PageContextImpl. Its return type still needs a look before I drop the cast. If it returns the general PageContext, removing the cast breaks compilation, and I would have to keep the cast rather than widen the local's type, since later code probably relies on PageContextImpl methods. The unused locals and the alias have no side effects, so deleting them cannot change behaviour. I keep the write of _jsp_string0, setContentType, and the define-objects tag that runs before findAttribute in the same order. The comments say that order matters.

The same cleanup applies to the sibling init and error pages. One init page also assigns _jsp_pageManager through a temporary. In one error page, the placeholder names _jsp_0 and so on get readable names like themeDisplay, matching the attributes looked up. Every affected page should compile cleanly and render byte-identical output for the same request. A test should render the error page and check the content type and body against the current output, including the theme attributes it resolves.